The settings test for the Workflow and General choices only checks that the choices are saved as ints and that the settings screen shows them again. It never checks that the drawing screen actually uses them. A user who changes double tap, long press, finger, volume, stylus button, pen-only or vibrate settings expects the canvas to behave differently once they return from settings. That path is not covered, so it could break without anyone noticing. The test should follow the path a user takes: start at a blank drawing, open settings from its options, change the choices, come back, and confirm the screen now behaves accordingly.

The current test, workflowChoicesAreStoredAsIntsAndTakeEffect, works on the Workflow section by itself. It picks each mode and taps PREF_PEN_MODE. It then reads MainView.doubleTapMode and the other static mode fields, and checks that each key holds an int. It reopens the section to check a title, then taps PREF_VIBRATE_ON and checks the stored boolean. The mode fields are read straight after the choices are made, and nothing resets them. So the test cannot tell whether the drawing screen reads the preferences again or whether something else left the values in place. No PainterMain is involved at any point.

I want the proof to come from the drawing screen. I will add a drawingScreen() helper that builds PainterMain the way Gallery opens a blank project. It mounts external storage, turns off the features and tutorial prefs, builds a Gallery, and sets Camera.w and h. It sets the project and file names, sets Sketchbook.loadType to 0, calls Sketchbook.init, and clears BitmapManager. Then it starts PainterMain with the FROM_PM extra. This matches the setup PainterMainTest already uses, except that PainterMainTest also calls windowFocusChanged(true) after setup(). The test needs GraphicsMode NATIVE, probably because the drawing screen allocates and draws real bitmaps.

From the drawing screen, the test clicks gallery_btn and takes the latest dialog. It searches the list adapter for the item whose text equals the settings string and clicks that item. I match by text rather than by position, so reordering the menu does not break the test. The started intent must point at PainterPreferencesActivity, and the test launches the settings activity from that exact intent. It opens the Workflow header and takes the PreferenceScreen from the first fragment. The choices stay the same as before, so the expected array [1, 2, 4, 3, 2, 1] still holds. The vibrate tap moves before the return, because the drawing screen has to see it when it resumes.

The key step comes next. Before handing the result back, the test sets all six MainView mode fields to zero. It then calls receiveResult with RESULT_CANCELED and null data, because the settings screen sends back no payload. After that, any value the fields hold must have come from the drawing screen reading the preferences again. The comment notes that this happens when the settings screen returns (request 8). Only the title checks stay on the settings side: the double tap title, and the finger mode title read from a freshly opened Workflow section.

The test also needs to check effects that are visible on screen, not just field values. Pen mode should set PenOnlyView.penOnly and make pen_btn visible. Vibrate off should clear p.vibrateOn. Volume mode 3 means "Size", so a volume-up key event should make the brush bigger. I record PaintManager.width first and expect Math.min(width + 5, 100). That expected value assumes a step of 5 and a cap at 100, which I still need to confirm against the key handler. The min keeps the check valid if the starting width is already near the top.

Some imports must come in: Activity, Environment, KeyEvent, PaintManager, BitmapManager, Camera, Sketchbook, PenOnlyView, Gallery, PainterMain, GraphicsMode, ShadowActivity, ShadowEnvironment, and Arrays in place of the fully qualified name. The direct prefs.getInt assertions go away, since the reread mode fields now cover the same ground more honestly. The static state in MainView, PaintManager and PenOnlyView can leak into other tests, so I still need to look at whether their setup resets it.